The Likert-scale answer list refers to its layouts and child views by bare integer resource IDs. Nobody can tell which layout or view a number means. If resources are added, renamed or regenerated, those numbers can silently point at the wrong thing or at nothing, and the failure only shows up at runtime. The adapter, the view holder's radio icons and the label/description string tables should all refer to their resources by name. That way the code is readable, and a missing or renamed resource is caught at build time instead of on a user's device.

Today `LikertScaleAdapter` creates its view holders in two branches. One inflates a column-style layout and returns a `LikertScaleAnswerViewHolder` with a `ConstraintImageBinding` of variant 0. The other inflates a row-style layout and returns a `LikertClickableViewHolder` with variant 1. Each branch looks up the separator, image, overlay and caption with `ViewBindings.findChildViewById` in that order and throws a `NullPointerException` naming the first one that is missing. Every layout and view ID is a raw integer literal. That is the whole problem: the code works only as long as those numbers match the generated resource table, and nothing checks that they do.

The fix is to import the app's `R` class and use `R.layout.item_likert_column`, `R.layout.item_likert_row`, `R.id.likertSeparator`, `R.id.likertImage`, `R.id.likertOverlay` and `R.id.likertCaption`. I could add local named constants holding the same numbers, but that only moves the fragility. It would also keep the same literal in two places, since both branches share the four view lookups. Referencing `R` ties the adapter to the real resources and lets the compiler reject a name that no longer exists. Behaviour should not change: same lookup order, same binding variants, same holder types.

Other Likert code needs the same treatment so the feature is consistent. `LikertViewHolder` picks the radio drawable from `adapter.selectedIndex == index` and should use `R.drawable.ic_radio_on` and `R.drawable.ic_radio_off`. `LikertLabelResources.labelResourceMaps` holds five maps of label-to-description string pairs and should name each string, for example `R.string.likert_neutral` and its description. Both files need the `R` import too. I have to be careful that every name maps to the resource the old number meant. That matters most in the string maps, where the neutral pair recurs across three scales and the pairs are easy to transpose. One thing still needs a look: the error path passes `getResourceName` a literal ID of its own, so I should check whether those literals are meant to follow the lookup that failed.

A test should inflate both view types with a real parent. It should check that the first branch yields a `LikertScaleAnswerViewHolder` and the other a `LikertClickableViewHolder`, each with a non-null separator, image, overlay and caption. It should also check that binding an index shows the on-radio only when it equals `selectedIndex`. A small check that each label map resolves to the expected English strings would pin the string pairs down.